The list adapters for the find-slot screen, fixed resources, resource search and result pages are written against a base class whose methods have unclear single-letter names (a, b, c, g, i, d, and a holder field q). Because of that, nobody can tell from reading them which method is the item count, view type, bind or create step. The shared building-for-floor helper has an awkward name too. These adapters should read and behave as ordinary RecyclerView adapters, with the same rows, view types and dialog behaviour as today, so they are easier to maintain and review.

Right now FindSlotAdapter2 extends q1.p0_2 and overrides a() for the item count, b() for the id, c() for the view type, g() to bind and i() to create holders. When binding, it branches on holder.q. After building the slot dialog it calls rv.getAdapter().d() to refresh the list. The behaviour matches the standard RecyclerView contract. a returns items.size(), b returns the position, c returns 0 for a BookingEvent and 1 for anything else including null, and g casts to CessionViewHolder or falls through to the decline row. The names just hide that. The other adapters in the package, MyFixedResourcesAdapter, FindSlotAdapter, ResourcesListAdapter and PageResult, use the same base, so I want to move all of them together rather than leave a mix.

I plan to extend RecyclerView.Adapter directly and use getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder, and I read the row kind through holder.getItemViewType() instead of the q field. I could put a readable wrapper around the existing base class instead. That would still leave two names for every operation, and the callers already hold a real RecyclerView, so the standard adapter is the simpler target. The refresh after setAdapter becomes notifyDataSetChanged(). In the same pass I am renaming ActivityDialogHelper.findBuildingForFloor to findBuilding, which means the call sites here and in MyFixedResourcesAdapter have to change with it. The other adapters except PageResult get an androidx RecyclerView import. I still need to confirm this file imports RecyclerView as well.

The edge cases have to stay exactly as they are. A null entry must still produce view type 1 and go down the decline branch, because instanceof is false for null. Ids stay equal to positions. The floor lookup still dereferences item.getResource().getFloor(), so that must be non-null just as it is now. The building lookup is still skipped when no floor is found. getItemViewType on the holder reports the type the holder was created with, which matches what q carried, so the cast to CessionViewHolder stays sound. Any remaining callers of the old short names, in fragments or helpers, need a look so nothing still calls a() or d().

A test should check that getItemCount matches the list size. It should check that getItemViewType returns 0 for a BookingEvent and 1 for null and for other objects, and that onCreateViewHolder inflates the find-slot resource layout for type 0. Binding a type-0 holder should fill in the building, floor and resource text when both the floor and the building resolve, and leave the building out when the floor is missing. The dialog should show its populated list after the refresh.